The calorie info screen's binding class no longer lines up with the base app-bar binding it extends. It still refers to its views by names such as expandedContent, titleText, doneButton, caloriesLabel and unitLabel, which probably no longer match the fields the parent binding declares. The screen cannot build or bind until this is fixed. Related item bindings have the same mismatch and are being aligned too. The class should use the parent's current view fields. It must keep setting the title, fonts and visibility under the same dirty-flag conditions, so the screen looks and behaves as before.

The class's constructor passes the inflated views to its super constructor by position. These are a RecyclerView at index 4, a TextView at 9, a Button at 14, a RecyclerView at 6, and so on. The parent class keeps those references in its own fields. Only calorieText, subtitleText, doneText and the CoordinatorLayout are assigned locally, from the bindings array. The rest of the class reads the inherited fields by name. The constructor clears their tags, and executeBindings writes to them. The names it uses are expandedContent, titleText, doneButton, caloriesLabel and unitLabel. The parent's fields are probably now called secondRecyclerView, countView, thirdRecyclerView, secondText and thirdText, so every one of those references breaks.

I could add local aliases or accessors that bridge the old names. That would mean two names for the same views inside generated-style code, and the sibling bindings would drift further apart. The other binding classes are already moving to the parent's field names. So I will point each reference at the parent field that holds the same view and leave the logic alone. The masks stay exactly as they are. 0x12 drives the calorie layout visibility. 0x18 drives the title text, and a null title still goes straight to TextViewBindingAdapter. 0x10 is set only by invalidateAll and applies the fonts. 0x14 drives subtitleVisibility. The font choices per view stay the same: book for the title view, medium for the others.

The risky part is the mapping, not the names. Before I commit each substitution, I need to check in the parent class which constructor argument fills which field. For example, if doneButton was the Button at index 14, I must make sure that thirdRecyclerView really is the view that should follow subtitleVisibility. Otherwise a button's visibility rule silently moves onto a list. The same check applies to expandedContent becoming secondRecyclerView, which should take visibilityCalorieLayout, and to titleText becoming countView. Any other code that touches these fields through this binding, such as fragments or adapters, still needs a look for the old names.

A test should inflate the layout, set the title and the visibility values, and call executePendingBindings. It should then assert three things. First, the title lands on the view the parent exposes as countView. Second, the calorie-layout and subtitle visibilities reach the intended views. Third, fonts are applied after the initial invalidateAll but not on a later change that only sets the title bit. It should also check that a null title passes through without crashing.